AsyncTask sets its status using bare integers (1 for in progress, 0 for idle), and only comments explain what they mean. These values should refer to the status values TaskInfo already defines, so the meaning is clear and cannot drift from the definitions.

Right now execute() calls updateStatus(1) before start(), with a comment saying "1: in progress". onResult calls updateStatus(0), with "0: idle", and then updates the timestamp. The meaning lives only in those comments, so the code quietly depends on TaskInfo's encoding staying at 0 and 1. My plan is to pass TaskInfo.STATUS_WAITING_RESPONSE and TaskInfo.STATUS_NORMAL instead. I pick these rather than adding local constants in AsyncTask, because TaskInfo is probably the single place status is defined and read, and a second copy could drift.

I still need to confirm that STATUS_WAITING_RESPONSE is 1 and STATUS_NORMAL is 0. If they are, behaviour stays identical. The leftover comments could be dropped or reworded. A test should check that the status is waiting-response after execute() and normal after onResult, and that the timestamp update still happens.